Typing a bare "/nick" with no name after it makes the nick handler crash instead of handling the command cleanly. The command should tolerate a missing argument so a player's typo doesn't produce an error. The same kind of missing-argument crash should be fixed in the sibling command handlers.

Right now OTM_COMMAND_Nick.main checks only that the sender isn't in the Bypass list. It then loops over online players and compares each name to message.toLowerCase().split(" ")[1]. For a bare "/nick" the split gives one element, so that index throws. The fix is to add a second condition to the existing guard: OTM_Functions.getArgs(message) > 1. The body is then skipped when no name follows. I'd rather gate the whole block than wrap the index in a try/catch or split once outside the loop, because getArgs is already the project's way of counting words. The nick handler also needs an import of OTM_Functions.

The NickManager copy, the Welcome handler, GroupManager and MuteManager have the same unchecked index and are getting similar guards. A test should pin down two things. A one-word "/nick" must not throw, and the method should return false there, since result starts false and the block is skipped. A "/nick <other online player>" from a non-bypass sender must still be refused with the noNickOthers message.